The Robolectric screen tests each create an AppHost and launch activities, but nothing shuts those activities down once a test ends. Screens from one test can linger into the next and make results depend on test order. Every test should finish with a clean slate.

Right now the test class keeps one AppHost per instance and drives screens through host.current(), but there is no teardown at all. Whatever activities a test opens stay alive after it returns. That can let earlier screens or their listeners affect later tests, and it holds memory across the Robolectric run. AppHost already offers closeAll, so the fix is to call it from a JUnit @After method. That cleanup runs even when a test fails partway through, which putting it at the end of each test body would not.

The same gap exists in every test class that holds an AppHost, including ChatTest, SettingTest, ClubTest and the others. I am giving each of them an identical leave() method rather than fixing only this one. A base class or rule could share the code, but the classes already differ in their @Before setup, so a small explicit method per class is easier to read. A test should check that after a run nothing is left open for the next test to see.